The Wi-Fi state receiver tags every debug log line with the misspelled "Wifiseceiver". Anyone filtering logs for the receiver by its proper name misses these lines, and the typo looks careless. The disabled, enabling, enabled and disabling state messages should all carry a correctly spelled tag, consistent with the class they come from.

Right now WifiStateReceiver logs each Wi-Fi state transition except WIFI_STATE_UNKNOWN through Logger.logDebug with the tag "Wifiseceiver". The message texts (" disabled", " enabling", " enabled", " Disabling") are fine, and so are the UI effects: the wifiToggle checked state, and showing or hiding the wait dialog. The only problem is the tag spelling. I'll change all four occurrences to "WifiReceiver" and leave the messages and behaviour exactly as they are. This is part of a wider naming cleanup that also fixes misspelled local variables elsewhere. Those are purely local renames. The tag is different because it is only text in log output, not a stored key, so renaming it breaks no persisted data.

I could pull the tag into a constant, but the file is small and I only want the spelling fixed, so I'll keep the literals. Before committing I should grep for any remaining "Wifiseceiver" string in case another file uses it. No behavioural test is really needed. At most, a check that each logging state branch logs under the corrected tag.